The shared view model lambda helper in the ads.shell package is named ProducerLambda, which does not fit how it is used. It should be renamed to a name that describes its role as an action, and every call site, including ScreenFragment's constructor, should use the new name with unchanged behaviour.

ScreenFragment's constructor calls FragmentViewModels.createViewModelLazy for SharedViewModel. It passes two i1_2 instances (with 12 and 13) and an ads.shell.ProducerLambda built with null, 3 and the fragment. The helper is being renamed to ActionLambda across the project, so this file has to follow. Here that means only the import and the one constructor call change. The arguments (null, 3, this) stay exactly as they are, so the lazy view model wiring should behave the same.

I am keeping the rename mechanical rather than swapping in another lambda type such as i1_2. I have not checked what index 3 selects inside the helper, and changing the type could change which branch runs. Other files that construct ProducerLambda probably need the same edit, and I still need to check that none is missed. A compile of the whole project is the main check. A test should confirm that ScreenFragment still builds its SharedViewModel lazily without error.